In the ScheduleRun test helper, tapping a module grid cell on the event details screen duplicates the clock-advance-and-tap logic that AppRun already owns. The two copies can drift apart, so module taps in schedule tests should behave exactly like module taps done through AppRun.

Right now `ScheduleRun.module` does the whole tap itself. It advances `ShadowSystemClock` by one second so the tap isn't treated as a repeat of an earlier one. Then it finds the `rv_event_list` RecyclerView on `EventDetails` and locates the row whose `tv_subevent_name` matches the given name. It clicks that row and finally hands off to `AppRun.next(details)` for the opened activity. AppRun exposes `tapModule(details, name)`, which probably does this same tap. Keeping a second copy here means any fix to debounce timing or row lookup has to be made twice.

I'll have `module` call `AppRun.tapModule` and keep the `AppRun.next` return as before. That makes the `Duration` and `ShadowSystemClock` imports unused, so they go. I still need to check that `tapModule` advances the clock by a second and matches rows the same way. If it does, existing schedule tests that open several modules in a row should pass unchanged, and they are the ones that show behaviour is preserved.